When the share-list screen has no banners, it still tries to show one. The setup calls PicType(0) even though the list is empty. Tapping the title-bar save button opens a progress dialog and then reads mBannerList at mPosition, which fails with an empty list. An empty banner list should just show no poster, and the save button should do nothing.

Right now the setup after the pager sets `setCurrentItem(1)` when there is more than one banner. In every other case it calls `PicType(0)`, and that includes a size of zero, where there is no poster to overlay. The `tv_title_right` click handler shows the progress dialog first. It then builds the file name from `mBannerList.get(mPosition).getTitle()`. With no banners loaded that lookup has nothing to index, and the dialog is already up. I want the setup to call `PicType(0)` only when exactly one banner exists. I'll also extend the comment to say that an empty list has no poster.

In the click handler I'll check for an empty list before `showNetProgessDialog`. If it is empty I'll break out early, so no dialog is left open. Guarding at the top is simpler than wrapping the capture and save in a try/catch. It also means that path never starts. Other screens' pager changes are unrelated to this.

A test should cover an activity with an empty banner list. Setup should not call `PicType`, and tapping save should show neither a dialog nor a toast. With one banner, `PicType(0)` should still run.